The import block in this file is out of order: the OS import from the configuration package sits at the end instead of next to AppResources. Other files have the same kind of drift. Imports should read in sorted order so reviews and merges stay clean.

In this file, the import of de.jensd.mqttfx.configuration.OS was probably appended when OS came into use, so it landed after the shichimifx imports. Every other de.jensd import is alphabetical. Nothing else is wrong with it. The compiler does not care about the order, but the misplaced line stands out in diffs, and an IDE's organize-imports would move it anyway, which causes noisy churn later. The fix is to move it directly after AppResources and before the exchange package imports. That is where sorting by package then class name puts it. I keep a single copy and leave the java.* group below untouched.

The same cleanup probably applies elsewhere: a UI class with the same stray OS import, an AppInfo import out of place, an extra blank line in Logging, and a misplaced Javadoc in SubscribeController. No behavior changes, so there is nothing for a test to pin beyond the build still compiling.